The generated binding classes, such as FragmentEditProfileBinding, implement the project's own view-binding interface and look up children through a local finder helper. Other binding classes use separate helpers whose names are unclear. The bindings should implement the standard androidx view-binding interface and use its child-lookup utility. That gives every binding one shared contract and stops the project from keeping its own copy.

Right now FragmentEditProfileBinding imports ViewBinding and ViewFinder from the unnamed package. Its bind method walks a labeled missingId block. For each required child (content, editLayout, toolbar, toolbarLayout), it sets id, calls ViewFinder.findChildViewById(rootView, id), and breaks out on null so that id holds the first missing view. The behaviour I want is already in androidx.viewbinding: ViewBinding as the interface and ViewBindings.findChildViewById as the generic lookup. So the simplest fix is to swap the imports and the call sites. I'll keep the labeled-break structure, the null checks, the nested LayoutEditProfileBinding.bind on editLayout, and the BindingFailures and ViewIds usage exactly as they are. I won't keep the local helpers as thin adapters, because that keeps two parallel contracts alive.

The androidx lookup is generic over the return type, so assignments without a cast, like LinearLayout content, still compile. The casting style in the sibling bindings also still works. A wrong view type under an id still shows up as a ClassCastException at the assignment. The same swap is needed in the other binding classes, including the ones on the unclear wbc/xbc names, and the androidx viewbinding dependency probably needs a look in the build. A test should bind a complete layout successfully and should check that removing each child reports that child's id.